The guide page's ViewPager listener is hard to read. Its callbacks use meaningless parameter names like arg0, arg1 and arg2, and the scroll-state switch compares against the bare numbers 0, 1 and 2. Anyone maintaining the "slide in on the last page" behaviour has to look up what those numbers mean. The code should say what it means without changing how it behaves.

In GuidePageActivity, the OnPageChangeListener's onPageScrollStateChanged switches on arg0 with cases 0, 1 and 2. Idle (0) starts slideInAnim on guideLayout when the current item is the adapter's last page and hasScrolled is false, then sets hasScrolled to true. Dragging (1) clears hasScrolled. Settling (2) sets it. The comment explains the numbers, but the code itself does not. onPageScrolled and onPageSelected are empty and also take argN names.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names for exactly 0, 1 and 2, so every branch behaves as before. I'll also rename the parameters to state, position, positionOffset and positionOffsetPixels, and update the comment to refer to state. I'm not restructuring the hasScrolled logic, because the aim is readability, not a behaviour change. The constants are compile-time ints, so they are valid case labels. A test, if any, should pin down that the animation still fires only on reaching the last page after a drag-then-idle sequence, and not on an idle that follows settling.